The Kegel training item on the plan screen passes its progress through fields named `kegelPlanProgressViewState`, `sessionNumber` and `canAccessAdditionalTraining`. These names hide what the values mean. The field names should say plainly that the item carries the completed session count and whether the training day is done, so plan UI code reads correctly.

Right now `KegelTrainingPlanItemProvider` builds `PlanItem.KegelTraining` from `data.vibroWorkoutProgressState`. It sets month and day, plus a `KegelTrainingPlanProgressViewState` with two fields. The first is `sessionNumber`, which is the raw `session` value. The second is `canAccessAdditionalTraining`, which is true when `session >= MIN_SESSION_NUMBER_PER_DAY`. The values are fine, but the names mislead. `session` is the number of sessions already completed, not the current one. The boolean really means the day's required sessions are finished, and "access to additional training" is only one thing that follows from that.

I'm renaming the fields instead of changing any logic. The parameter becomes `progress`, and its fields become `completedSessionNumber` and `isTrainingDayCompleted`. The `>=` comparison against `MIN_SESSION_NUMBER_PER_DAY` stays exactly as it is. The `PlanItem.KegelTraining` and `KegelTrainingPlanProgressViewState` declarations have to change to match, and so does every consumer, probably the plan adapter or view binding. `PlanData` is being renamed in parallel, so the `vibroWorkoutProgressState` access here should still line up, but I'll check it. A test should pin the boundary: a session count just below the minimum gives false, and a count equal to the minimum gives true.